The loading dialog, along with the other common dialogs and guide layers, looks up its layout and view IDs through an indirection class instead of the app's own generated resource class. Resource references should point straight at the app's R class, so that they resolve consistently and stay easy to follow.

Right now LoadingDialog takes its content layout and the ivLoading view id from AppResourceIds.Layout and AppResourceIds.Id. The sibling dialogs (ConfirmDialog, CountryPickerDialog, BasePopView) do the same. The guide layers use R2 from a different package. That leaves two different ways of naming the same resources. The wanted state is for every one of these to reference com.telritix.metu.R directly.

In this file the work is small. I swap the import, then use R.layout.loading_view_layout in setContentView and R.id.ivLoading in the findViewById call. Nothing else in the dialog changes: the zero dim amount, the non-cancelable setup and the SVGA loading stay as they are. The other classes get the same mechanical swap, covering styles, drawables and ids. Any leftover references to AppResourceIds across the project still need checking. A test should confirm that the dialog inflates and finds a non-null SVGAImageView.